The habit tree list screen has two problems. Its tab pages are attached to the activity's fragment manager rather than being owned by this fragment. Also, a fling on the collapsible header animates for the wrong duration: a short fold or expand runs slowly and a long one finishes abruptly. Pages should be owned by the fragment, and fling timing should match the distance actually left to travel.

The ViewPagerAdapter is built with activity.getSupportFragmentManager(), but the pager lives inside HabitTreeListFragment. Nested pages belong to this fragment, so they should go through getChildFragmentManager(). Then their lifecycle and back-stack state follow this fragment, not the activity. It is probably worth checking afterwards that nothing else looks these pages up through the activity's manager.

In the fling branch, the distance is computed backwards. currentY runs from 0 (fully expanded) toward the negative header height (folded). So when expanding, the distance left is Math.abs(currentY). When folding, it is Math.abs(mHeaderHeight) - Math.abs(currentY). Today the code uses the opposite, so a header that is nearly open takes the long duration to finish opening. I'll swap the two branches of the ternary and fix the example in the comment: with a height of 200 and currentY of -50, expanding has 50 px left and folding has 150. The velocity division and the cap stay as they are. A test should pin these two distances for that example, and check that a zero velocity still ends at the capped duration.